When a device ID request fails, the error is reported to the presenter under the "API_Bookmark" label, and the wall service does the same. Errors from these services look like bookmark API failures in logs and error handling, which misleads anyone debugging. Each service should report errors under its own identity.

In DeviceService, each failure path of the device ID call passes the literal "API_Bookmark" as the source tag. That covers a null body, an unsuccessful response, an HttpException and any other Throwable, going to either onErrorGetDeviceId or onErrorApi. The string was probably copied from the bookmark service and never updated, so anything that logs or branches on this tag files device errors under bookmarks. I plan to pass a TAG value in all four places. That keeps one per-class identifier instead of scattering another hand-typed literal. I still need to check that TAG is defined in DeviceService with a device-specific value, probably in a companion object.

WallService has the same copied literal in onErrorPutWall and onErrorApi, so it gets the same treatment with its own TAG. The throwables and messages stay as they are; only the tag changes. A test should check that each failure branch reaches the presenter with the service's own tag and never "API_Bookmark".